Several RecyclerView adapters cast the holder argument in `onBindViewHolder` (and in `onViewRecycled` here) to the type it is already declared as. The compiler and lint flag these as redundant casts. They add noise and suggest the holder type is uncertain when it is not. Remove them without changing behaviour.

In `HourlyDetailAdapter`, `onBindViewHolder` takes `@NonNull ItemViewHolder holder` and immediately writes `(ItemViewHolder) holder` into a local. `onViewRecycled` does the same. The parameter is already typed `ItemViewHolder`, so the cast checks nothing and only reads as if the generic type might be wrong. The same pattern appears in `DailyForecastCard`, `DailyPushAdapter`, `HourlyFragment2` (with `HourlyItemHolder`) and `HourlyForecastCard`. I could inline the parameter and delete the locals. Keeping the local and dropping only the cast is a smaller change, though, and it leaves the rest of each method untouched. In `onViewRecycled`, `viewHolder` is already unused, and that may deserve a follow-up.

The casts that are not redundant stay as they are. These are the view casts in `DailyPushAdapter`, such as `(AppCompatImageView) itemHolder.getView(...)`, and the `(CurveItemBinding) holder.tag` cast. Their comments describe real assumptions. Behaviour shouldn't change, so existing binding tests, or a build with lint, should pass unchanged. Further adapters with the same pattern probably need the same cleanup.